The two Send2Car tab tests that send my current location each repeat the same seven-step flow: open the tab, tap the location pin, wait, find the send fragment, type "Office", press send, and wait for the request. Only the account and PIN differ between them. Every time the flow changes, it has to be edited in two places, and the tests are hard to read. The shared journey should be written once, and each test should show only the details that make it different.

Right now myCurrentLocationIsSentUnderItsNickname and failedSendOfMyLocationIsRetriedThenCancelled both call openTab with their own account and PIN but the same coordinates, 39.9100 and 116.4400. Then both tap root.locationMarker through RecordingAMap, idle for 500 ms, and cast the fragment tagged "tag_location_fragment" to SendLocationFragment. After that they set nickNameInput to "Office", click send2benz_loc, and call waitForSend(1). The only differences are the account ("1000000001" versus "1000000004") and the PIN ("1234" versus "4444"). This fits the cleanup going on in the sibling tests, where repeated dialog lookups and sign-in steps are being moved into shared helpers on SignedIn and AppRun.

I'll pull the sequence into a private helper in this test class that takes the account and PIN. Neither test uses root or sendLocation after the send, so the helper can return void. The first test reads the sent request from the server, and the second reads the dialog text from menu, so nothing needs to come back. I won't make coordinates or nickname into parameters. Both callers use the same values, and the first test's assertions depend on "Office" and 39.91. A short doc comment on the helper will state those fixed values so readers know what the assertions expect.

The behaviour of both tests must stay the same: the same calls, in the same order, with the same waits. The first test still checks that the SEND_TO_BENZ body carries poiName "Office" and latitude "39.91". The second still expects the try-again dialog and the retry and cancel path. Nothing outside this class needs to change.